The background worker that every multi-select screen uses to delete the chosen songs' files is named as if it imported tracks. The misleading name confuses anyone reading the delete paths. The class should be renamed so its name matches what it does, with no change in behaviour.

Every multi-select activity — songs, album songs, albums, artist songs and albums, folders and folder songs, genres and their songs and albums, playlist songs — builds an anonymous subclass of TrackImportThread. Each one passes ids, uris, names or paths, plus the literal "null", and overrides run() to delete files in the background. Results are posted back through a Handler created on the calling thread. Nothing about these screens imports anything, so the class name misdescribes its only use. I'll rename it to BatchDeleteThread, which is what its callers use it for.

This is a pure rename: same constructor arguments, same overridden run() bodies, same Handler pattern. Every import and every construction site in the multi-select screens has to switch at once, and the class file in the task package must be renamed too. I should still check the wider project for any remaining uses, since a missed one breaks compilation. There is no new behaviour to test. A successful build, plus a quick multi-select delete on each screen, should be enough to confirm nothing shifted.